The connection-handling code decides whether to log by comparing the logger's level against bare integers such as 1 and 3. Readers cannot tell which level each number means without looking it up. In places a stale comment is the only explanation, and the numbers can silently drift from what the logger actually defines. I want every such level check in the socket handler, and in the related handler, manager and factory classes, to refer to the logger's named levels. Behaviour must stay exactly as it is today, and the intent of each check should be obvious at a glance.

Throughout SocketConnectionHandler, logging is guarded by checks like `mLogger.getLogLevel() <= 3` before debug messages and `mLogger.getLogLevel() == 1` before timing with `System.currentTimeMillis()` and reporting through `mLogger.p`. The same pattern appears in AbstractConnectionHandler, RequestManager and ConnectionFactory. RequestManager even carries comments such as "4: info log level" and "3: debug log level" to explain the numbers. Those comments are the real problem. The meaning of each constant lives outside the code, in the reader's memory, and nothing ties the literal to the logger's own definition.

The fix is to compare against the named constants on ILogger: PERFORMANCE for 1, DEBUG for 3 and INFO for 4. I am assuming those names map to exactly those values. That assumption is the one thing I have to confirm in ILogger before touching anything, because the whole change rests on it. If any value differs, behaviour shifts silently. I will not add local constants in each class or a helper like `isDebugEnabled()`. Local constants would duplicate the logger's definitions, which is the drift I am trying to remove. A helper would be a broader API change than this cleanup needs.

The comparison operators stay exactly as they are, even where they look inconsistent. SocketConnectionHandler uses `==` for the performance checks in makeHttpRequest, performRequest and the status-code branch. AbstractConnectionHandler, ConnectionFactory and RequestManager use `<=`. With `==`, performance timing in the socket handler only happens when the level is exactly PERFORMANCE. With `<=`, it would also run at any lower level, if one exists. Changing that would be a behaviour change hidden inside a readability edit, so I leave it for a separate look. I also keep the pairing between start and end checks intact. In makeHttpRequest and performRequest, `startTime` is set under one guard and read under another. If the two guards ever disagreed, the measured duration would be computed from a `startTime` of 0. Keeping both as `== ILogger.PERFORMANCE` preserves that pairing.

Beyond the socket handler, the same substitution goes into the other three classes so the codebase does not mix styles. In RequestManager I drop the "4: info log level" comment where INFO replaces the 4, since the constant now says it. Comments like "3: debug log level" that sit next to other checks I leave alone unless I am touching that line anyway. Some unrelated literals, such as `aRequest.getPriority() == 3`, look similar but are not log levels. Replacing them would be wrong. Each class must be able to see ILogger, so I check whether an import is needed.

Since this is meant to change nothing, a test should pin the guards' behaviour down. With a stub logger reporting DEBUG, debug messages are emitted and performance messages from the socket handler are not. With a stub reporting PERFORMANCE, the "was done in ...ms" messages from makeHttpRequest and performRequest appear. A separate assertion that ILogger.PERFORMANCE, DEBUG and INFO equal 1, 3 and 4 catches any later renumbering.